The sliding-row list (the one whose rows slide left to reveal a delete button) carries its own copy of the "show an empty view while the adapter has no items" behaviour, separate from the project's general list class, MyRecyclerView, which probably handles the same job. Two copies means two places to fix and a real chance they drift apart, so that the empty view behaves differently depending on which list a screen uses. I want the sliding list to get its empty-view behaviour from the shared list class, keeping row sliding and the existing callers of setEmptyView working unchanged.

Today SlideRecyclerView extends RecyclerView directly and handles the empty view itself. It keeps an emptyView field and an AdapterDataObserver that calls checkIfEmpty on onChanged, onItemRangeInserted and onItemRangeRemoved. It overrides setAdapter to move that observer from the old adapter to the new one, and it exposes setEmptyView. checkIfEmpty does nothing while the list is not VISIBLE, because one screen's four lists share a single empty view. Otherwise it shows the empty view when there is no adapter or the item count is zero, and hides it when there are items.

That is exactly the job of a general list with an empty view, and the project already has MyRecyclerView for it. The simplest way to stop the duplication is to make SlideRecyclerView extend MyRecyclerView and drop its own field, observer, setAdapter override, setEmptyView and checkIfEmpty. Slide-specific state stays in the subclass: touchSlop, the Scroller, firstY, lastX, isSlide and the touch handling. I prefer inheritance over pulling the logic into a helper object. The sliding list is a list with an empty view plus slide gestures, and callers already call setEmptyView on it, so inheriting the method keeps their code unchanged.

What I still need to check in MyRecyclerView is that it matches what this class does now. It needs a public setEmptyView with a compatible signature. It needs the guard that skips the check while the list is not VISIBLE, or the shared empty view on four-list screens will flicker or show wrongly. It needs observer registration that survives swapping adapters and reacts at least to changes, inserts and removals. It also needs a two-argument (Context, AttributeSet) constructor for the super call. If it lacks the visibility guard, I should add the guard there rather than keep a copy here. The Nullable import is now unused, so I can drop it too.

A test should pin down several cases. With an empty adapter, the empty view shows. After inserting an item it hides, and after removing the last item it shows again. Replacing the adapter stops updates from the old one. While the list is hidden, it leaves the shared empty view alone. Sliding a row still reveals the menu.